Opening the novel database currently deletes the whole database file whenever the open fails for any reason. That includes transient problems such as a locked or busy database, so user data is wiped needlessly. The file should be deleted only when it is actually corrupt.

Right now getReadableDatabase and getWritableDatabase in DbOpenHelper wrap the super call in a catch of plain Exception. They print the stack trace and delete the file at BaseDbControl.mContext.getDatabasePath(BaseDbControl.DB_NAME). That means any failure destroys the database: a lock, a disk-full error, a permission problem, or a bug in the onCreate or onUpgrade path. Deletion is only a sensible recovery when the file itself is broken. I'll narrow both catches to SQLiteDatabaseCorruptException and import it. Other exceptions will then propagate to callers instead of being swallowed. Callers that relied on the old behaviour probably need a look.

The recovery still deletes via the static BaseDbControl context and DB_NAME rather than this helper's own name, as the existing comment notes. I'm not changing that. Tests should check that a corrupt-file exception triggers deletion and a retry, and that a generic SQLException leaves the file in place and reaches the caller.